This view model imports several types from the placeholder `unnamed` package: AccountGateway, AnalyticsManager, AppSettingsGateway, BaseViewModel, CompletionCallback, PhotoUploadInteractor and SessionSettingsGateway. That package doesn't hold the real declarations, so these references don't point at the project's actual classes. They should resolve to the real gateway, analytics, base view model, callback and interactor types, so that the file compiles against the real code and matches its sibling view models.

Right now the file pulls these seven names from `unnamed`. Some imports already point at real packages, such as the v3 controllers, NetworkConnectionInteractor and the aliases for ActionLiveEvent, EventSource and ErrorInfo. Other files already import AccountGateway and AppSettingsGateway from `ru.lorrevio.client.v2.data.gateway`, AnalyticsManager from `ru.lorrevio.client.v2.analytics`, and BaseViewModel from `ru.lorrevio.client.v3.mvp.common.model`, so I point this file at the same places and put SessionSettingsGateway in the same gateway package. PhotoUploadInteractor probably belongs in `ru.lorrevio.client.v3.domain.interactors` beside the other interactors, though I should confirm that it lives there.

CompletionCallback needs more care. The body uses that name, and the other files settle on aliasing `Callbacks.ApiSuccessCallback` as CompletionCallback. Using the same alias keeps the body unchanged and the project consistent. Renaming every use would mean a larger edit for no gain. I'll check that the signature of ApiSuccessCallback fits how the file calls it, because the alias only fixes the name.

I'll leave HomeRepository, Logger, ScreenCallback, ShortcutManager, StateFlowBool and VipTrialPromoInteractor in `unnamed` for now, since I haven't confirmed where they really live. The file needs no behaviour test. A successful compile is the real check that every changed import resolves to a real declaration.